The Google Fit integration page reports itself connected whenever a Google account is signed in on the device, even when that account has never granted Google Fit's read access. Connecting should require the signed-in account to actually hold Google Fit's read access. If it does not, Google's permission screen should ask for it, and the connection should complete only after the user grants it.

Today `connect()` in `SettingGoogleFitIntegrationFragment` first checks the activity-recognition runtime permission. It then goes straight to `connectGoogleFitConnection` as soon as `viewModel.isGoogleAlreadySignIn()` is true. `onActivityResult` re-runs `connect()` under that same sign-in check. So an account that is signed in but lacks the fitness scopes gets "connected", and the later steps sync would probably fail to read. The `GoogleSignIn.requestPermissions` branch is never reached for such an account. I considered tightening `isGoogleAlreadySignIn` itself, but other callers may rely on its plain sign-in meaning; that still needs a look. Asking `GoogleSignIn.hasPermissions(viewModel.googleAccount, viewModel.fitnessOptions)` at both decision points states the real condition, and it also makes the permission result loop back into `connect()` only once access is present.

The Today-tab test for issue 20 job 3 currently clicks Connect and expects "connected" at once. That no longer holds. After the click, the fragment's activity should start Google's permission screen for a result. The test must capture that started-for-result intent, grant Google Fit read access to the test account, and deliver RESULT_OK. Only then does it wait for the connected status and the Disconnect label. This pins down that connection happens only after the grant, and I extend the header comment to say so.